The list-item type codes are written as bare integers all over the news list code. The fragments, the adapter's view-type switch, and the API layer that builds Model objects all use them: 17 for the waterfall block, 16 for the new banner, 1 for a custom picture, 4 for the big-picture/topic block, and so on. Nobody can tell what 16 or 23 means without hunting through the adapter, and a typo in one place silently breaks the match with another. I want each item type to have one shared, named definition that every producer and consumer refers to. Behaviour must stay exactly as it is today.

Right now, CommonListFragment decides waterfall-only mode by checking whether page 1 holds a single model with getType() == 17. addWaterList builds a merged Model with setType(17). The refresh loop looks for the first type-17 entry to update the waterfall page. loadAdvSucceeded branches on type 16 for banner lists and type 1 for single custom-picture ads. Those same numbers are assigned in CommonListApi when it builds models, and they are matched in CommonListAdapter's onCreateViewHolder switch. The whole contract between producer and renderer rests on integer literals agreeing across files, and nothing ties them together.

I'll put the codes in one class, TypeConsts, as static final int constants: WATER_FALL_TYPE, IMAGES_NEW_TYPE, CUSTOM_PIC_TYPE, BIG_PIC_TYPE, VIDEO_STEAM_TYPE, and the others the adapter needs. Every literal then becomes a reference to one of them. I could use an enum instead, but Model.getType() returns an int, and the adapter switches on viewType. A switch case label has to be a compile-time constant, so plain int constants let the switch keep working unchanged. An enum would force a conversion layer and touch the model and the JSON parsing. Constants keep this a purely mechanical rename.

The main risk is mapping a number to the wrong name. Each constant's value has to equal the literal it replaces: WATER_FALL_TYPE must be 17, IMAGES_NEW_TYPE 16, CUSTOM_PIC_TYPE 1, BIG_PIC_TYPE 4, and so on through the adapter's cases. Cases that share a body, like 6 with 12 and 10 with 11, need two distinct constants with distinct values. Otherwise the switch won't compile. If two constants accidentally get the same value, the duplicate case label is caught by the compiler, which helps. Beyond the files I'm touching here, I still need to check whether other classes compare getType() or viewType against literals, such as item views or other fragments. I'd rather convert them all in one pass than leave a mix.

The behaviour should be identical, so a test should pin down the constant values themselves: assert each TypeConsts field equals the integer the server and the adapter expect. It should also check that onCreateViewHolder still returns the same view class for each type. One more useful check: a page-1 response with a single waterfall model still switches CommonListFragment into waterfall-only mode.